The project no longer builds against the current `CSSysUtil` and `CSImageLoader` helpers. Several callers still use old parameter names, old argument counts or Int where Float is now expected. This includes the circle-coin receive dialog, which formats coin amounts. Callers need to match the helpers again so the app compiles, and the dialog texts must still show the same two-decimal amount followed by 圈币.

In this dialog there are three call sites: `onCoinFinish`, `onAllCoinTask` and `onData`. Each one parses the incoming string with `toDouble()` and calls `CSSysUtil.formatNum` with five positional arguments: the value, 2, false, false and a trailing null. The result goes into a `SpannableString` on `tv_coin_dialog_info` or `tv_receive_circle_coin_num`. `formatNum` probably no longer takes that fifth parameter, so these calls stop compiling. The fix is to drop the trailing null and keep the first four arguments as they are. I could switch to named arguments, as the stored-card bean does with `isNeedZero = false`. But the two booleans are positional, so I still need to check that the first false and the second false mean the same things in the current signature as before. If they do, the shortest edit keeps the output unchanged. The note that `onData` and `onAllCoinTask` write the same view, with the last reply winning, stays as it is.

The same kind of fix is needed across the codebase. This means renamed named arguments for `statusBarColor`, `attachListEmptyView` (now `emptyTip`) and `CSImageLoader.display` (now `placeholder`, `isCorner`, `radiusCorner`, `cornerType`), plus `.toFloat()` at the `dp2px` calls. A test should pin the dialog strings to the "+…圈币" and "今日做任务还可获得…圈币" forms with two-decimal formatting for a numeric input.